In the ListaAgregados screen, tapping "Mis himnos" keeps watching the user's record afterwards. Any later change to that record, such as a name update, reloads the user's own hymns and overwrites whatever list was chosen next. Each extra tap makes this worse. Tapping should load the user's hymns once and leave later choices alone.

When "Mis himnos" is tapped, the handler builds a reference to Himnario/Usuarios under the current uid and calls addValueEventListener on it. That listener is never removed. Every later write to the user's node, even an unrelated field like nombre, runs onDataChange again and repopulates the list with MisHimnos. So if the user switches to a category through the spinner, the list gets replaced behind their back. Because each tap registers another listener, repeated taps stack up reloads. The list reads elsewhere on this screen already use single reads. Switching this one to addListenerForSingleValueEvent makes it match them and needs no bookkeeping. Keeping a field for the listener and removing it in onStop or before re-registering would also work, but a one-shot fetch is all a tap needs. I also need to update the comment above the call.

The test should tap "Mis himnos", then choose spinner entry 1, then set nombre on the user's record to "Ana". After the database goes idle, the list should still show the category's titles, ALELUYA and SANTO, and not be reset to the user's own hymns.